The helpers for following an in-note link are named as though they open a note, but they actually look up and open a notebook. Another helper is called "save" but only checks whether a link is stored. These names should say what the code really does, so readers and callers aren't misled.

Right now openLinkedNoteFromMain runs findLinkedNote on Dispatchers.IO with a noteId. That lookup returns a NotebookFolderData from activity.getModel().folders(). If the result has a blank passwordHash, the code calls activity.openNotebook. Otherwise it calls requestPassword with an OpenLinkedNoteAction, which in turn calls openNotebook. The target is always a notebook, so "Note" in these names is wrong. I'm renaming them to openLinkedNotebookFromMain, findLinkedNotebook and OpenLinkedNotebookAction, the parameter to notebookId, and the KDoc to "libreta". The behaviour stays identical.

In the companion helper file, saveLinkImmediately only reads the stored note and checks its spans, so it becomes isLinkSaved. retryLinkSave passes a value called targetType into that url comparison, so its parameter becomes url. Any other callers of the old names still need to be found and updated. The rename adds no new logic. What matters is that every call site compiles and the missing-target toast and password paths still behave as before.